The profile-update task still goes through the old URL config class and the old user-info cache. The rest of the app has moved to `UserInfoManager` for the current user and to a renamed holder for the server URL. Having two sources for "the current user" risks profile edits landing somewhere other screens don't read. The old names are also being retired, which would break the build. Profile updates should read and save the user through the same path as everything else, and post to the same endpoint as before.

Today `UserInfoUpdateTask` posts its single-field update to `UrlConfig.indexUrl`. On a successful response it takes the local user from `UserInfoCache.getInstance().getCurrentUser()` and, for types 1 to 5, patches nick, sex, zone, sign or birthday. For birthday it also recomputes the constellation. It then saves the user back through `UserInfoCache`, posts event 402 and then the 401 result. Other classes, such as `SongActivity` and `HeadPhotoUploadTask`, already import `UserInfoManager`, and the request classes are all moving from `UrlConfig` to `ApiUrls`. This task is one of the stragglers.

The fix is a straight swap of references. The task should use `ApiUrls.indexUrl` for the request, and `UserInfoManager.getInstance()` for both `getCurrentUser()` and `saveUserInfo(...)`. The field switch, the tag echoing the type, and the save for unknown types all stay the same. So does the 402-before-401 ordering. I'm not touching the `HttpHelper2.requestAsync` call shape, even though at least one other caller moves to `request`, because nothing here needs it.

I still need to confirm two things. `UserInfoManager` should expose `getInstance`, `getCurrentUser` and `saveUserInfo` with the same signatures. And it should persist to the store that listeners of 402 re-read. If it doesn't, the event would fire with stale data. A test should drive a successful update for each type 1 to 5 and assert the user saved via `UserInfoManager` carries the new value. It should also check that 402 is posted before 401 and that 401 carries the matching tag.